The notice history screen drives its pull-to-refresh layout through methods with single-letter names such as I, R, O, N, H, K, c and a. Nobody can tell from the code what each call does, so the screen is hard to maintain and may not build against the refresh library's public API. The screen should use the library's normal, readable calls and keep the same refresh, load-more and enable/disable behaviour. The same cleanup is wanted on the other list screens.

Today the screen sets up its refresh layout with calls like refreshLayout.I(false), R(new ClassicsHeader(this)), O(...) and N(...). The completion callbacks call layout.c() and layout.a(), and setRefreshEnabled calls H(state) and K(state). What each one means is unclear from its name. I have to infer it from the arguments and from where it sits. R takes a header, so it sets the refresh header. O takes an OnRefreshListener and N takes an OnLoadMoreListener. c runs after a refresh and a runs after a load-more, so they finish those gestures. H and K flip refresh and load-more together from a single flag. I(false) probably turns off auto load-more.

I will swap each call for the library's named method and change nothing else: setEnableAutoLoadMore, setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore. I could hide the calls behind a local helper, but that would only add a layer. The plain public API is already readable. The control flow stays exactly as it is. In particular, both load-more branches must still call finishLoadMore, including the "无更多数据！" path, so the gesture never hangs.

ApproveListFragment, SelectInfoActivity and PassingVisitPlanApproveListFragment use the same pattern, including BezierRadarHeader.A and view-holder calls like a() and d(). They need the same renaming, and other files probably do too. A test should check four things. A pull-to-refresh ends after refreshList finishes. Load-more ends whether or not more data exists. The toast appears when there is no more data. setRefreshEnabled toggles both refresh and load-more.